On the edit-job say-hello chat screen, the layout does not refresh when its view model reports a change. If the `EditJobSayHelloViewModel` handed to `setViewModel` implements androidx `Observable` and calls `notifyChange` or `notifyPropertyChanged`, the bound views keep their old values. Only LiveData fields and a fresh call to `setViewModel` trigger a rebind today. Wanted: an observable view model set on this binding rebinds the layout whenever it notifies. The same should hold for the other binding classes in the project, so that screens relying on observable view models stay in sync.

Right now `setViewModel` only stores `mViewModel`, sets dirty flag 0x1L and requests a rebind. Nothing listens to the view model itself. The constructor tells the base class there are 2 observable local fields, which probably means slots 0 and 1 are already used by the LiveData being watched. The comment in `onFieldChange` still says only LiveData is observed. So an `Observable` view model that notifies has no listener attached, and nothing happens.

My plan is to register the variable itself as one more observed field. I'll raise the count passed to `super` from 2 to 3, and in `setViewModel` call `updateRegistration(2, …)` before assigning the field. I'll pass the value when it is an `androidx.databinding.Observable` and null otherwise. Passing null rather than skipping the call matters. When a view model is replaced by a non-observable one, or by null, the old listener in slot 2 is dropped instead of lingering on the previous object.

I'm not adding a separate property-change callback inside the setter. That would bypass the binding's own registration and cleanup. `updateRegistration` already ties into `onFieldChange` and the lifecycle owner. Since `onFieldChange` now serves more than LiveData, I'll reword its comment to "an observed value changed". It sets dirty flag 0x2L for every local field id, so I still need to check that `executeBindings` re-reads the view-model-driven expressions under that flag.

I'm also moving `sIncludes = null` into the static block so it matches the layouts that declare real includes, which now build their `IncludedLayouts` there. The other binding impls need the same registration, each with the next free slot and a matching count.

A test should pin down three things. An `Observable` view model that calls `notifyChange` after binding causes the views to update. A plain view model still binds without errors. Swapping the view model out stops updates from the old one.